InfoRowRestart, the restart lambda for ProgressComponentsKt.InfoRow, is still typed against the project's own unclear function interfaces (nm, v40, g40). InfoRow and its sibling composables are moving to the standard Kotlin function types. The restart class needs to match them so that restarts keep compiling and calling through correctly.

Right now InfoRowRestart implements nm. It stores the trailing slot as a v40 and onClick as a g40, and its constructor takes those same types. InfoRow is being retyped to take Function2 for the trailing content and Function0 for the click handler. After that, a restart object built from InfoRow's arguments would no longer type-check against its own fields. The restart lambda is also handed back to the composer as a two-argument callable, composer plus changed flags, which is what Function2 expresses.

I'll retype the class to implement Function2, declare trailing as Function2 and onClick as Function0, and match the constructor. I won't add adapters around the old interfaces. That would leave two parallel type systems, and LabeledIconRestart and ProgressCardRestart are getting the same conversion. Leaving the old types in place would make trailing.h-style calls diverge from the invoke calls InfoRow now uses. I need to add the kotlin.jvm.functions imports, and the body probably needs a look so that any h call becomes invoke. A test should pin down that restarting InfoRow re-invokes it with the same title, subtitle, icon, trailing, onClick, changed and defaults. It should also check that a null trailing still works.